The private copyFile helper in ValidatorImpl leaks file handles. If reading or writing fails partway, the input and output streams are never closed, because the close calls are only reached on success. Both streams should be closed on every path. The method should still return null on success and the Throwable's text on failure.

Right now copyFile opens a FileInputStream on srcPath and a FileOutputStream on destPath. It copies in 1024-byte chunks and then calls in.close() and out.close() before returning null. Any exception from read or write jumps straight to the catch (Throwable t) block, so neither close runs. The same leak happens if the output stream's constructor throws after the input is already open. The open descriptors then sit around until finalization, and on some platforms they can keep the destination locked. I'll move both streams into a try-with-resources header. Closing happens in reverse order and also covers a constructor failure on the second stream. I'm not adding a finally with null checks, because that is more verbose and can hide the original exception. Errors thrown by close itself now also reach the catch and become the returned string, which the old code already reported when closing after a successful copy. A test should copy a small file correctly, return a non-null string for a missing source or unwritable destination, and leave no streams open afterward. The sibling ValidatorImpl classes have the same helper and need the same change.